ErrorSleepDataBean carries an explicit empty constructor and a getter for every field (type, from, to, day, buttonID), and nothing reads them. The class should be trimmed to what is actually used, so it is smaller and clearly a write-only holder.

Right now ErrorSleepDataBean declares a no-argument constructor with an empty body plus getType, getFrom, getTo, getDay and getButtonID next to the setters. The constructor adds nothing, because with no other constructor Java supplies the same default one. The getters are presumably dead code. I am removing the constructor and all five getters and keeping every setter and field as they are. Keeping the getters "just in case" would leave the bean looking as if something reads it, which misleads anyone who works on it later.

The main risk is a caller I have missed. Before deleting, I still need to search the whole project for each getter name, and also check for anything that reads the bean by reflection or through bean conventions, such as serialization or data-binding libraries that look for getters. If that search finds nothing, no other code needs to change. A build is the real test that nothing referenced these methods. Any test that covers this class should only exercise the setters.